The faculty session-feedback screen needs a bottom-sheet filter: pick a date, then one of that day's sessions by number or by time, and apply it. The shared feedback filter binding exposes its views only under generic names such as applyButton, resetButton, statusSpinner, categorySpinner, emptyText and titleText. Those names do not say which view is the session-time spinner, the session-number spinner, the month/date labels or the reset and apply buttons. The binding's public fields should carry names that match what these views are in the faculty feedback filter layout, so the new sheet can wire them correctly.

Today FeedbackFilterBinding stores the constructor's views under fields named after the constructor parameters: applyButton, resetButton, statusSpinner, categorySpinner, emptyText and titleText. Other fields already have usable names: filterItemTop, cancelButton, leftLayout, rightLayout, filterItemStatus, filterItemCategory and filterItemDate. The faculty feedback filter sheet works with a session-time spinner, a session-number spinner, a month-date label, a month-year label and reset and apply buttons. Under the current field names, code using the binding has to guess which generic field holds which view. Because the constructor is positional and several arguments share a type, a wrong guess compiles fine and only fails at runtime.

I'll rename the public fields and leave the constructor signature alone. Six fields change: btnResetFilters and btnApplyFilter for the buttons, spinnerSessionTime and spinnerSessionNumber for the spinners, and txtMonthDate and txtMonthYear for the text views. Keeping the parameter list means the subclass's call site does not move. I'm deliberately not renaming the parameters as well. The parameters are only positional slots, and changing them here would invite reordering the subclass call. SearchableListBinding gets the same treatment for its own screen, while AbstractLPsFilterBinding has its constructor parameters renamed as well.

The assignments need care. The applyButton slot goes to btnResetFilters and the resetButton slot goes to btnApplyFilter. That is only right if the subclass passes the reset button first, so I still need to check the subclass's argument order and the layout ids before trusting it. The same check applies to the two spinners and the two text views.

Callers of the old field names have to move to the new ones. That includes the new FacultyFeedbackFilterSheet, which already uses btnResetFilters, cancelButton, leftLayout and rightLayout, and hides the four filterItem rows. Anything else still reading applyButton or statusSpinner from this binding will stop compiling, which is a useful way to find it.

A test should inflate the faculty feedback filter layout and confirm each renamed field is the view with the matching id. In particular, btnResetFilters must be the reset button, and spinnerSessionTime and spinnerSessionNumber must not be swapped.